In ScreenWidgetsKtLambda36, the single argument to invoke is named layoutCoordinates, but for ids other than 0 and 1 it carries a boxed Float. The name misleads readers about what the lambda accepts. It should be renamed to something neutral that fits every branch.

Today invoke dispatches on classId. Ids 0 and 1 cast the argument to LayoutCoordinates and pass it with state to two ScreenWidgetsKt bodies. Every other id casts it to Float and hands it to StudyAndSyllabusKt. The KDoc already says the argument type depends on the id, yet the parameter is still called layoutCoordinates. That makes the else branch read as if it were casting coordinates to a Float. I could add a comment, or split the class by id. But that would change how this class is built and dispatched, when the only problem is the label. So I rename the parameter to value and leave all three branches, their casts and the targets unchanged.

This follows the same cleanup going on in sibling lambda classes. There, vague parameter names like o, o1 and i become composer, changed and classId. Behaviour stays exactly the same, including the ClassCastException on a mismatched id. An existing test, if there is one, only needs to pin down that each id still routes to its body.